The members screen pulls its login prompt text, login button label, invite heading, invite button label and link-reset explanation from string resources that duplicate wording already defined elsewhere in the app. The same idea ends up with several nearly identical keys, so translators have to handle each one separately and the screens can drift apart in wording. The members screen should reuse the shared strings for these messages and actions. "Not signed in", the login action and "invite family" should then read the same wherever they appear, and the duplicate entries can be dropped.

Right now MembersLoginPromptSection picks between copy_cloud_login_required and copy_not_logged_in depending on loginRequired, and its PrimaryAction uses btn_login. FamilyInviteSection uses members_invite both as the TapeLabel heading and as the invite button label. For owners who can invite it shows copy_rotating_the_link_invalidates_old_links, and when canInvite is false it shows copy_only_the_owner_can_invite_members. Each of these appears to have an equivalent string used on other screens: common_not_signed_in, join_login_action, babies_invite_family, baby_reset_code_confirm. This is part of a wider consolidation, so other screens are getting the same treatment (stats growth title, vaccine empty text, soothe failure messages, mic permission copy).

My approach is to repoint each stringResource call at the canonical key. I'm not adding new wrapper strings or parameterising the existing ones. The composable structure doesn't change: the same conditions on loginRequired, canInvite and isOwner, the same modifiers, the same onLogin and onInvite callbacks. The heading and the invite button keep sharing one key, now babies_invite_family, so they stay consistent. Two keys need a careful check. members_login_required has to exist and say the cloud-login-required message. baby_reset_code_confirm reads like a confirmation prompt and is now used as a plain explanation under the link, so I need to confirm its wording fits that spot. The text shown when canInvite is false moves to copy_only_the_owner_can_invite_family, which has to be defined in every locale.

The resource files need matching edits. Every target key must exist in all translations, and the orphaned keys can go once nothing else references them, which a project-wide search should confirm. Lint for unused or missing resources will catch leftovers. A UI test should check three things: the login prompt shows the correct text for both values of loginRequired, the invite heading and button show the shared "invite family" text, and the owner-only reset explanation appears only when isOwner is true.